The theme-color helper is imported from several different packages across the app (extensions, utils, uikit, app.filters) and is called as a function everywhere. Consolidate it so all UI code reads the theme color the same way from one shared place, for consistency and easier upkeep.

In the branches bottom sheet, the cover and avatar vector drawables are tinted with a color obtained by calling getThemeColor() from the extensions package. Other screens get the same helper, and siblings like DimensionUnit, applyDimension, dpToPixels and darkenColor, from extensions, utils, uikit or app.filters. Having parallel copies means the helpers can drift apart. I'm settling on app.filters as the single home and exposing the color as a property, themeColor, since it takes no arguments and just reads current state.

Here that means swapping the import to app.filters.themeColor and replacing both getThemeColor() calls. The tint stays SRC_IN via setColorFilter. Every other caller across the app has to move too, including the ones not yet on app.filters. The old extensions, utils and uikit definitions should probably go once nothing references them, but that needs a look. A test should confirm that themeColor returns what getThemeColor did, so tinting stays identical.